Several procedure and variable classes in the mod are cluttered with casts that do nothing. Examples are `(int)` wrapped around `Mth.nextInt(...)` in loop bounds, `(double)` around an int assigned to `Frozen`, `(ItemStack)` around `.copy()`, and `(PlayerVariables)` around `getData(PLAYER_VARIABLES)`. They make already long generated-style lines harder to read and trigger redundant-cast warnings in the IDE and compiler. I want these redundant casts gone across the affected files, including TeleportrandomlyProcedure. Runtime behaviour, random ranges and synced player data must stay exactly the same.

In TeleportrandomlyProcedure, once a player is found within the inflated box around the position, the procedure runs a series of for loops. Each loop bound is written as `(int) (Mth.nextInt(RandomSource.create(), a, b))`. The ranges are -249 to 1, -5999 to 1, 0 to 1, -4999 to 1, -24999 to 1 and -128 to 1. `Mth.nextInt` already returns an int, so the outer cast and its extra parentheses contribute nothing. The same applies to `_vars.Frozen = (double) (Mth.nextInt(RandomSource.create(), 1, 1))`. `Frozen` is probably a double field, and Java widens an int to a double on assignment without being told.

Nothing is broken. The need is readability and a clean warning list. These lines are long and deeply nested, and the casts hide what each bound actually is. Redundant-cast warnings also bury warnings that matter. The sibling files have the same pattern. MobsrubberbandProcedure has the same loop shape with ranges -149, -1499 and 0 to 1. GetslotProcedure has an `(ItemStack)` cast on the result of `copy()` and an `(int)` cast around `getCount() + 1`, which is already int arithmetic. PingModVariables casts `getData(PLAYER_VARIABLES)` to `PlayerVariables` in the login, respawn, dimension-change, clone and client sync handlers. The attachment is probably typed, so `getData` already returns `PlayerVariables` there. I still want to confirm how `PLAYER_VARIABLES` is declared before dropping those casts.

I am removing the casts and leaving the expressions untouched. Another route would be to hoist the random bounds into local variables or restructure the loops. That would change when the random numbers are drawn: today the bound is re-evaluated on every iteration check, with a fresh `RandomSource.create()` each time. Hoisting would alter how often each loop body runs. That is a behavioural change I am not asking for, so every call stays where it is and only the wrapping cast goes.

For edge cases, I need to check that every cast I remove is a true identity or a widening conversion. `(int)` on an int expression is an identity. `(double)` on an int assigned to a double is plain widening. `(ItemStack)` on `ItemStack.copy()` is an identity. Three casts stay: `(int) (slot_check)` and `(int) slot_check` in GetslotProcedure, and `(int) air_slot`. Those variables are probably doubles, so those casts actually narrow and removing them would not compile or would change meaning. The `setCount` argument needs care. I am dropping only the outer `(int)` and one layer of parentheses. The ternary still has to be grouped before `.getCount()` is called on it, so those parentheses stay.

Beyond the three companion files, I should search the rest of the procedures for the same `(int) (Mth.nextInt(` and `(PlayerVariables)` patterns. If the generator style repeats, other classes probably carry them too. This procedure needs no signature, import or field changes. `Mth`, `RandomSource` and `PingModVariables` are still used, so no import becomes unused.

There is no behaviour to test beyond compilation. The checks are these: the project builds with no new warnings, and the redundant-cast warnings for these lines disappear. A quick in-game check that teleport, rubberband and slot filling still work is enough. Any test that pins the loop bounds should assert the same call pattern as before, with the bound re-drawn per iteration and the same integer ranges. It should also assert that `Frozen` still ends up holding 1.0 after the freeze branch runs.